On the language color settings screen, the section "Change Line and Author Info Font Colors" shows two rows that are both titled with the Hindi language label. The rows actually control the line info color and the author color. Users can't tell which row does what, and the section looks like a stray copy of the Hindi language row. Each row should carry a title that names what it colors.

In the list built for every bani, the "Change Line and Author Info Font Colors" header is followed by two ColorItem entries. Both take their title from getString(R.string.nav_lang_hindi), yet one is bound to colorLineInfo with key "Key_ColorLineInfo" and the other to colorAuthor with "Key_ColorAuthor". The sample Gurmukhi preview text is the same in both, so the wrong title is the only thing that labels either row. It looks like a copy-paste slip from the language section. The color and key wiring is already right, so the fix is only the titles.

I'll point the two rows at their own string resources, nav_lineinfo and nav_author. I'm using resources rather than hard-coded text because the other titles come from getString too. Those resources may not exist yet, so I need to add them, probably to strings.xml. The new Robolectric test walks the adapter rows in order and compares their titles. It should pin these two entries to their expected titles, placed right under the Line and Author header. It should also confirm that the stored keys are unchanged.